The status notification built on newer Android versions is supposed to show the robot large icon. Today that icon is assigned directly to the notification after it is built. It should be part of the normal notification construction so it appears the same way on every newer device.

In the newer-API branch, the code sets up a NotificationCompat builder with the ticker, content intent, big-text style and the hi24 small icon, then calls build(). Only after that does it write the decoded ic_action_robot bitmap into the largeIcon field of the built Notification. A comment even says this puts the large icon outside the builder. Writing a public field after build() bypasses whatever the builder does with a large icon. That field is also deprecated on newer platforms, so the icon may not show up.

I'll fix it by chaining setLargeIcon on the builder, decoding the bitmap with BitmapFactory.decodeResource from self.getResources() just as before. That lets me drop the post-build assignment and its comment. The old-API branch, which uses the Notification constructor, stays as it is. When testing, I'd check that the built notification carries the robot bitmap as its large icon and that the small icon, ticker and content intent don't change.